Every call to NetworkClient.checkApiResponse in PaymentsRepository names its payload type explicitly, for example AppOrderData or PaymentQueryData. The argument's response type already determines it, so this is redundant noise. The calls should read uniformly with other repositories, with no change in behaviour.

In PaymentsRepository, the order-creation path and the Alipay query path both call NetworkClient.checkApiResponse with an explicit type argument. The argument is result.data from a safeCall around a paymentsApi method, so its type probably already fixes the payload type, and the explicit AppOrderData or PaymentQueryData only repeats it. The same pattern is being cleaned up in the auth, membership, shop, inventory, game and image-fetch code, so this file should follow suit.

I drop the type arguments and let the compiler infer them, rather than adding local type annotations. The surrounding logic stays as it is: a Success with null data still becomes Error 500, and the query path still returns "查询订单失败：返回数据为空". The one risk is inference. If a paymentsApi return type is looser than assumed, the result type could widen silently, so I need to confirm the signatures still produce Result<AppOrderData> and Result<PaymentQueryData>. A compile plus the existing repository tests, including the null-data-to-500 mapping, should pin this down.